The traffic monitor's polling loop has an unclear name and a confusing constructor that takes an unused continuation and a mysterious kind argument. The code that starts it also has a needless cast and throwaway locals. This makes the tunnel-start path hard to read. It should be cleaned up with no change in behaviour.

The class that polls TrafficStats once a second is called SuspendTask. Its constructor takes the monitor, a nullable Continuation and an int kind. The loop body only ever uses the monitor, so LeafController passes null and 7 purely to satisfy the signature. That class needs a descriptive name and a constructor that takes just the TrafficMonitor. The Continuation import goes with it, and the TrafficMonitor doc comment has to name the loop's new name.

In LeafController the launch currently stores monitor.scope in a local and reads Dispatchers.INSTANCE into an unused local. I can pass monitor.scope and Dispatchers.getIO() straight into CoroutineUtils.launch, keeping the existing 2 argument. The cast of notificationHelper.builder to NotificationCompat.Builder also looks redundant. I believe the field is already typed that way, but I should confirm before dropping it. The existing job is still cancelled and cleared before the relaunch, so the ordering is the same. A test should check that the rx and tx values still advance from the baselines after startTunnel, and that restarting cancels the previous loop.